The public methods of ClipPlayer that create or inspect clips name their argument as if it must be a file name (fileName, filename), and a comment says clips are built "from the file". The loader identifies clips by a key, which is not necessarily a file name. This misleads callers. The parameter names and comment should describe the argument as a clip name or key, with no change in behaviour.

Right now newClipReference(String fileName) passes its string to its overload that also takes a ClipListener, and that overload and printSupportedControls(String filename) hand it straight to ClipLoader.createClip. The player never opens a file itself. It passes the string through, and the loader resolves it. Calling the parameter fileName suggests a path on disk, which may be wrong and probably confuses anyone who registers clips under logical names. The comment in printSupportedControls has the same problem: it says the clip is built from the file. I'll rename the parameter to name in all three methods, so the two spellings also become one. I'll reword that comment to say the clip is built for the key.

The exception message "Cannot find sound file with the name ..." I'll leave as it is apart from the variable, because changing user-visible text goes beyond this cleanup. Since these are only parameter renames, callers compile unchanged and no other file needs editing. Javadoc or references elsewhere that describe the argument as a file name may still need a look. Behaviour stays the same: null from createClip still throws IllegalArgumentException in newClipReference and still returns early in printSupportedControls. A test only needs to confirm that an unknown name still produces that exception and a known one still returns a reference.